The multi-purpose `SideEffectAction` class casts its untyped arguments to opaque short names such as `K.b0_2` and `L0.l_2`. These stand for Compose's mutable state holder and layout direction, but nothing in the file says so. That makes each branch hard to read and hard to check: the window bar colouring, the app-launch fallback link, and the batch tournament loading. The wanted outcome is that these casts use the real Compose types, matching the rest of the codebase as it moves to them. Every branch should behave exactly as it does today.

`SideEffectAction` selects its behaviour from a type number and casts `first` through `fourth` to whatever that branch needs. Branch 1 reads a nullable string state, a boolean transparency state and a theme state, then sets the window's status and navigation bar colours. Branch 2 forwards three arguments to `O0.q_2.g`, the last cast to `L0.l_2`. Branch 3 writes an `ExternalLink` into a state holder when launching the app fails. Branch 4 reads a set of pending ids, starts a `LoadTournamentTask` for each, then clears the set and resets a boolean flag. Every state access goes through `K.b0_2<...>`, and the `.value` reads and writes are what identify it as Compose's `MutableState`.

The fix is to replace `K.b0_2` with `androidx.compose.runtime.MutableState` and `L0.l_2` with `androidx.compose.ui.unit.LayoutDirection`, and to add those two imports. Related files are changing in the same direction: `DraggableLayoutContent` already types its state fields as `MutableState`, and `SupportFactory.createOutline_Pq9zytI` takes a `LayoutDirection`. So the call in branch 2 should line up with that parameter type. I'm not renaming `O0.q_2`, `O0.o_2` or the `androidx.lifecycle.T_2.i` scope lookup yet. Their real identities are less obvious, and guessing wrong would break compilation or change which method runs.

The casts stay unchecked generic casts, so the type arguments are still erased at runtime. This works only if the callers really pass `MutableState` instances. That is probably true, since the other files now declare them that way, but every place that builds a `SideEffectAction` still needs a look. Branch 2 is different: it is a real class cast, so whatever is passed as `fourth` must actually be a `LayoutDirection`. Otherwise it throws.

Nothing else in the logic changes. The transparent-status-bar colour choice stays, the `Wik` link fallback stays, and the ordering stays where the set is cleared and the flag reset right after launching the tasks rather than after they finish. A test should pin that down with real `mutableStateOf` holders. Branch 4 should launch one task per id and leave an empty set and a `false` flag. Branch 3 should set the link state when no launch intent exists. Branch 1 should clear the bars when the string state is null.